The text editing dialog fragment is hard to read because its local variables carry numbered placeholder names such as gridLayoutManager2, gridLayoutManager4, arrayList, textView5 and an int called sharedPreferences that actually holds a keyboard height. Anyone maintaining the dialog has to trace each name back to work out what it refers to. I want these locals renamed to say what they hold, and redundant re-fetches of the same preview view collapsed, so the setup and click-handling code reads plainly. Behaviour must not change at all: same layout managers, same alignment handling, same text trimming.

The setup code builds four horizontal GridLayoutManager instances with a span count of 1 for the color, background, font and shadow recyclers. They are named gridLayoutManager through gridLayoutManager4, which says nothing about which recycler each one serves. Next to them, an ArrayList named arrayList collects keyboardIcon, colorIcon, adjustIcon and saveButton. Further down, the keyboard height read from the "APP_EDITOR" preferences under "height_of_keyboard" lands in an int called sharedPreferences, which reads as if it were the preferences object itself. I'll rename these to colorLayoutManager, bgLayoutManager, fontLayoutManager, shadowLayoutManager, toolIcons and keyboardHeight. Each one is only used in the lines right after it is created, or passed into KeyboardHeightRunnable, so renaming it touches nothing else.

The padding block declares a TextView named textView2 even though no textView is in scope there. Plain textView is enough. I'll check the surrounding method to be sure no other local called textView exists in that scope, because a clash would fail to compile.

The alignment click handler has the most clutter. Each branch copies this.previewText into a fresh local, sets the text to the trimmed text plus a trailing space, then copies this.previewText into yet another local and sets the trimmed text again. Both locals point to the same view. Nothing reassigns previewText between the two calls, so I can reuse a single textView per branch. The same goes for textStyle2/align2 and textStyle3/align3. Each if/else-if branch is its own block, so reusing the names textStyle, align and textView in every branch is legal Java.

The left branch already declares textView before the first setText. There I only need to drop textView2 and call setText on textView. The existing comments about the trim behaviour stay accurate, because the calls do the same thing. Each tap still trims leading and trailing whitespace from the preview.

I'm deliberately not cleaning up anything beyond naming. The magic numbers 2, 3 and 4 for textAlign, the toggleSoftInput(2, 0) call, the unused toolIcons list, and the double read of the preferences (once through requireContext and once through getContext) are all tempting. But each of those either changes behaviour or needs its own justification. For example, swapping getContext for requireContext changes what happens when the fragment is detached. Keeping this purely to renames and alias removal means it can be reviewed by reading, and the compiled behaviour stays the same. The conditions stay exactly as they are: center is chosen when the alignment is 2 or 3, and right is chosen when it is 4 or 2.

No other file should need to change, since every renamed identifier is method-local. To check, I'd build the project and exercise the dialog. Open it with a saved keyboard height so KeyboardHeightRunnable gets the same value. Confirm the four recyclers still scroll horizontally. Tap left, center and right align and confirm the icons swap as before and the preview text ends up trimmed each time. A unit or instrumentation test could pin down that style.textAlign goes to 4 from 2 or 3 on center, and to 3 from 4 or 2 on right. It could also check that previewText holds the trimmed string afterwards.